When a project save fails, the error handler deletes the project's files before it shows the error. That wipes what was collected, and the error report carries no context about the project. On a failed save the project's log lines should be attached to the app's log instead, and the error should still be reported silently and the pending save cleared.

Today `ErrorReportConsumer` wraps the project in `ProjectFilesCollector(ProjectFiles(project))` and invokes it to fill a list of path strings. It then passes that list to `Managers.files().deleteAll` inside a try/catch that swallows any throwable. Only after that does it call `host.showError(report)`. I want the same collector step to produce log lines from the crash-report side, using `ProjectLog` wrapped in `ExtraHeaderLog`, and to hand them to `AppController.getInstance().addLogLines`. The services object now offers only the tracker, so I should not depend on a file-deletion accessor there. I'll import the crash-report types under the old alias names so the body keeps its shape, and I'll update the KDoc and comments to say log lines are added, not files deleted.

The ordering and the swallow stay as they are. Lines are added before the error is shown, and any failure in collecting or adding them must not stop `showError`. A test should check that `addLogLines` receives the collected lines before `showError` runs and that nothing is deleted. It should also check that `showError` is still called when the collector or `addLogLines` throws.